The dependency graph's app-wide component is being renamed away from `MainComponent`. Code that casts the dependency management object to `MainComponent` no longer matches that graph, so injection into the guard edit details view model would fail to compile. Update it to the app-wide singleton component.

Right now `GuardEditDetailsFragmentViewModel.initialize()` takes `Application.getInstance().getDependencyManagement()`, casts it to `MainComponent`, and calls `guardEditDetailsFragmentViewModelInjector.injectMembers(this)`. The component that owns the app-scoped injectors is becoming `SingletonComponent`, so this cast and its import have to follow. Other callers across the codebase move the same way. The companion `GuardEditDetailsFragment` also switches to `SingletonComponent`.

I'm not touching the call shape here. This file already calls `getDependencyManagement()` directly rather than going through `AppUtils.getDependencyManagement`, so only the import and cast change. The exception is the calibration fragments that pull from the session component: those map to `ActivityComponent` instead. The view model uses the app-level object, so `SingletonComponent` is correct. I still need to check that `SingletonComponent` exposes `guardEditDetailsFragmentViewModelInjector` under the same name. A compile check, plus a test that `initialize()` injects members without a `ClassCastException`, would pin this down.